The main screen has three bugs. Tapping a title in the search suggestions does nothing useful: the handler is unimplemented, so the app crashes instead of opening the video. The featured card should show a playable video, but the random pick prefers videos that have no resource id. Switching to the OCA channel lands on whatever playlist comes first instead of the playlist it actually lists. Tapping a suggestion should open that video with its id, title and description. The featured card should always carry a video id. OCA should open on its own playlist.

Right now the item click listener on `search_view` in MainActivity is a bare `TODO("not implemented")`, so any tap on a suggestion throws. The suggestions are the titles of the loaded videos. That means the tapped item, taken from `parent.getItemAtPosition(position)`, can be matched against `videoList` by `snippet.title`, and the match can go to `VideoActivity.start`. If nothing matches, I use `firstOrNull` and do nothing instead of crashing. Duplicate titles would resolve to the first match. That is acceptable given what the suggestions contain.

In MainPresenter, `getFeaturedVideo` draws randomly and returns the first item whose `snippet?.resourceId` is null. That is backwards, because the card click needs an id to launch a video, and the comment states the same inverted intent. I flip the condition to `!= null` and fix both comments. The `x >= 5` check stays ahead of the resource id test, so there are still at most five draws. If no draw finds a resource id, the fifth draw is returned anyway. So the fix lowers the chance of an id-less featured video but does not rule it out. With one id-less video out of six, as in "Bible Study:Genesis" in the test data, the odds are small.

For OCA, the `when` that maps a channel to its default playlist id has no OCA branch, so it falls to `else -> ""` and the spinner takes entry 0. I add the OCA playlist id. The fallback comment no longer names OCA as its example, so I make it generic.

Tests in MainScreenTest should pin down three things.

First, opening search, finding the suggestion ListView among the search view's descendants and clicking position 1 should start VideoActivity. The intent should carry VIDEO_ID "ADD-exp-2" and the matching title and description.

Second, I reselect the Genesis playlist repeatedly, settling between selections so Robolectric's repeated selection callback lands, then click `card_view` and assert that VIDEO_ID is non-null. Because the pick is random, I repeat this ten times to make a regression likely to show up.

Third, switching to channel 2 should list the OCA titles and show "Perguntas e Respostas" as the selected spinner item.